Callers throughout the library still reach the current app property through a Java-style getter call on MonocleEnvironment, and read other values such as the functional-test and price-comparison flags and the Feebee query params the same way. The search-assist suggestion manager should read the app property the way Kotlin callers expect, as a plain property, so it compiles against the Kotlin-style environment and stays consistent with the other call sites.

The search-assist suggestion manager looks up the app property in three places. The first is the runBlocking body of the suggestion fetch, where it is passed to SearchAssistConverter along with SECTION_SEPARATOR. The second is in getSearchAssistWithCategory, where it is the fallback for spaceId through getDefaultSpaceIdMap when conditionData.spaceId is null. The third is the AppProperty fallback for recommendedCategoryLevels, which applies only when getConfig() returns null for that field. All three go through getAppProperty(). The environment is moving to expose appProperty as a Kotlin property, so these calls need to read MonocleEnvironment.appProperty instead.

This is purely syntactic. The priority order for recommendedCategoryLevels (config, then app property, then null) does not change, and the empty-keyword early return does not change. The value is still read on each call and not cached, so a property that changes at runtime still applies to later requests. getConfig() stays a function call here. Whether it should also become a property needs a look. Other managers, fragments and the adapter switch over in the same way. A test should confirm that spaceId and category levels still fall back to the app property's values.